The stroke-point parsing lambda no longer matches the axis helper and point model that the handwriting view now uses. Saved strokes must still load. X and Y should scale as before, and width and write mode should be restored from the stored text.

Today `EventPointInfoLambda` takes the split fields of a stored point. It maps fields 0 and 1 through `view.mAxisHelper.mapCoordinate` into `posX` and `posY`. It stores field 2 as the raw width and passes field 3 to `setWriteMode`. The neighbouring path lambdas have the same Java-style calls: `setLeft`, `setDrawType`, `mapStrokeWidth` and the like. The helper and model classes are probably moving to Kotlin properties, with the mapping renamed to `fitX` and `fitWidth`. In the view, `mAxisHelper` goes from private to internal so that these lambdas can reach it. So the fix is to call `fitX` and assign `writeMode` directly. I am not adding a separate Y mapping, because both coordinates already go through one function and I want to keep the loaded geometry the same.

The other parser lambdas in this group need the same updates. The view's call for each segment becomes `eventPointInfo`. A test should parse a sample point string and check three things: `posX` and `posY` equal `fitX` of the parsed floats, `width` is the raw float, and a malformed write mode falls back to the `parseIntOrDefault` default.